Many Robolectric UI tests that open MainScreen behind the licence gate each repeat the same long positional MainScreen call. That call takes a trial licence status, a LicenseManager, an ApkInstaller on a MainScope, and a string of placeholder callbacks. Every test imports the licence and installer types just to build it. I want these tests to open the app's main screen in one consistent way, so a change to MainScreen's parameters is made once instead of in every test.

Right now SettingsPagesTest, RoutesTest, NavMenuTest, P5PriceSettingsTest, P3AmountFieldsTest and QuickSaleTest each call ShellUi.show(activity) with an identical MainScreen invocation: not dark, "system" theme, TRIAL LicenseStatus, readOnly false, a status-returning lambda, LicenseManager(activity), ApkInstaller(activity, MainScope()), false, and null for the widget argument. Any signature change to MainScreen would break each copy. I'll put one top-level function, showMainScreen, in the shared testsupport code next to DatabaseTestBase and return the root View. Callers then only import it and drop the LicenseManager, LicenseState, LicenseStatus, ApkInstaller and MainScope imports. A base class is the other option, but it wouldn't fit: these tests don't share a superclass, and a plain function also works from private show() helpers.

The readOnly flag and the widget argument are the only values that plausibly vary, so I expose them as defaulted parameters, false and null. That keeps the current calls identical. Inside the helper I use fully qualified names so the support file needs no new imports. No behaviour changes. The existing tests passing unchanged is the check, and the other callers that aren't converted yet still need a look.